Activities with more than one photo show a broken thumbnail in the activity list. Their pic field now holds several comma-separated file names, and the row builds one image URL from the whole string, so no such file is found. Each row should show its first photo.

In the list adapter, a row whose "pic" value is non-empty builds image_link2 by appending the whole pic string to MyfareStartup.location_str plus "/o2_img/". It then puts that URL in the ImageView's tag, and DownloadImageTask reads it back in doInBackground. That worked while pic held one file name. The new multi-photo posting path sends several photo parts, so pic probably comes back as "a.jpg,b.jpg". The URL then names a file that does not exist, and the thumbnail stays empty. The fix is to take the first comma-separated entry and leave the download path alone. A single name with no comma splits to itself, so older rows keep working. The empty-pic guard stays in front of this code.

I also need to update the comment that says the URL always ends in one file name. Other screens that read pic, such as the detail view, probably need the same look. A test should load a list row whose pic is "x.jpg,y.jpg" and check that the ImageView's tag ends in "/o2_img/x.jpg". It should also check that a single-name row still gives the same URL as before.